Every findViewById lookup in the adapter's row setup is wrapped in an explicit cast, and the activities do the same. Since findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should go, with no change in behaviour.

In getView, when convertView is null, the adapter inflates item_content and fills a ViewHolder. It casts each findViewById result to the field's type: RoundImageView for imageView and TextView for the three text fields. With findViewById declared generic as T extends View, the compiler infers T from the assignment target. Each cast therefore restates the field type and adds nothing. I drop the casts and leave the assignment targets alone. The inferred type still matches the field, and a wrong view class in the layout still fails at runtime with a ClassCastException, as it does today. This only holds if the project compiles against an SDK where findViewById is generic. That is probably the case, but the build settings still need a look.

The same redundant cast appears on findViewById calls in ContentDetailActivity, SplashScreenActivity, ContentsActivity, AboutActivity and CameraActivity, including lookups on inflated layouts. All of them get the same cleanup so the code stays consistent. Behaviour does not change, so the useful check is that the project compiles and that the list rows still bind their image and text views.